The confirm-dialog action in DialogConfirmAction still calls the flag setter on a SharedLinkScreen class. The shared-link screen helpers now live as top-level Kotlin functions, so the screens no longer compile against that class. Each call should reach the helper where it now lives, with behaviour unchanged.

When DialogConfirmAction runs case 1, it sets the show-dialog state to true through SharedLinkScreen.setFlag. It passes isProcessing through untouched and then launches LoadListState on the scope. The helpers from the shared-link screen file are top-level Kotlin functions, so Java callers have to reach them through the file facade, SharedLinkScreenKt. The same retargeting is happening across the package. ModeSwitchAction, SettingsItemContent2 and StepDispatcher all move to SharedLinkScreenKt, and the Kotlin loaders drop the old import and assign loading.value directly.

The fix here is to swap the import and call SharedLinkScreenKt.setFlag with the same arguments. I don't want a wrapper class that keeps the old name, because every other caller is moving to the facade. The LoadListState construction and the h5.y.o launch stay as they are, though LoadListState's signature against the changed loaders probably still needs a look. A test should check that confirming sets the delegate to true before the load job starts, and that isProcessing is left unchanged.